The score-trend screen does not compile when the project builds against an SDK whose findViewById returns a plain View. Its title back button, title text and score web view must resolve again so the app builds, without changing what the screen does.

In initUI, ScoreTrendActivity assigns findViewById results straight to a LinearLayout (ll_title_go_back), the TextView field tv_title_name and the WebView field wv_score. That only compiles where findViewById is generic and infers the target type. Under the API level this project probably compiles against, it returns View, so these three assignments fail. Other activities, such as the new navigation screen, already cast explicitly, so that is the local convention.

I will add an explicit cast at each of the three lookups. The alternative is to raise the compile SDK so the generic signature applies. That is a wider build change and could affect other modules, so it needs a separate look. Behaviour stays the same: the back click still calls finish, the title is still set from R.string.dfqs, and JavaScript and Common.webSetting are still applied to the web view. The check is simply that the project builds and the screen opens with its title and web content. Other activities probably have the same uncast lookups and still need to be checked.